The first-name edit screen's view model cannot currently save the name: it relies on a repository update call that the repository no longer provides. Saving should work again, including clearing the name when no value is given, and failures should still reach the screen as errors.

The view model probably feeds an Option<String> into a name-update call and then reads success and failure through `updateName.errorsOf()`. The repository's general entry point now seems to be `applyProfileUpdate`, which takes a `ProfileUpdate`. Its result is a completion-only stream, given that it is followed by `toSingleDefault(Unit)`. So the view model needs a bridge that turns that completion into an `Observable<Result<Unit>>`. I'd rather not grow the `SnsProfileRepository` interface for one screen. The about-me view model gets the same kind of private extension in its own file, so I keep this one private and local too. It builds a `ProfileUpdate` with `firstName = name.orNull()`.

The edge case is an empty Option. It becomes a null `firstName`, which I intend as "clear". I still need to check whether `ProfileUpdate` or the backend reads null as "clear" or as "leave unchanged". Errors have to go through `toResults()` so they arrive as failed Results instead of ending the stream, which `errorsOf` depends on. A test should pin down three things: a successful update emits exactly one success Result, a repository error comes out as a failure Result, and an empty Option sends a null first name.